Many screens still wrap every `findViewById` result in an explicit cast to the view type, even though the lookup already returns the declared type. The coupon-ID joining code in the order confirmation screen also casts list elements to `String` when they are already strings. Lint and the IDE flag each of these as a redundant cast, which buries real warnings under a lot of noise. The goal is to drop these redundant casts across the affected screens, adapters and fragments so the warnings go away. The code should behave exactly as it does now, including the `coupons_ids` value that is sent.

In `ConfirmOrderActivity`, the coupon dialog's `onBind` callback looks up `iv_close`, `tv_title` and `rc_coupon_dialog` with explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts, and the company dialog's callback casts `iv_close` to `(ImageView)` as well. One `tv_title` lookup in the company dialog already has no cast, so the project clearly compiles against the generic `<T extends View> T findViewById` signature. The casts are just leftovers. The same pattern runs through `MerchantCertificationFragment`, `OrderDetailInsideAdapter`, `PreviewActivity`, `WuLiuFapiaoActivity`, `SettingActivity`, `AuthCreateActivity` and other files, so I am treating this as one sweep rather than a fix to a single file.

Removing a cast from `findViewById` does not change what happens at runtime. The type argument is inferred from the variable or field being assigned, so a layout that holds the wrong view type still throws `ClassCastException` at that assignment, just as it does now. The two places that build `coupons_ids` need more care. Both loop over `stringArrayList` and call `s.append((String) stringArrayList.get(i))`. I need to confirm that the list is declared with a `String` element type, which it probably is since the cast is flagged as redundant. If it is, `get` already returns `String`, the same `append(String)` overload is chosen, and the joined string with its trailing "-" trimmed comes out the same. If the list were raw, dropping the cast would switch to `append(Object)`, which produces the same text for strings but hides the type question. I will check the declaration before touching these two spots.

I am deliberately not reworking the join logic, for example by replacing the loop with a join helper or tidying the `substring` expression. That would turn a warning cleanup into a behaviour change with its own edge cases, such as an empty list. Verification comes down to the project compiling cleanly with the redundant-cast warnings gone. A small check that `coupons_ids` is still "" for no coupons and "a-b" for two would confirm the join is unaffected.